The VOD details screen works, but its code is hard to read. Window setup passes bare numbers (1 and 1024) where the platform's named constants belong. The related-titles row builds its layout params from -2 literals. Parameters carry names like z and jSONObject, a local is called button, and setContentView calls carry a pointless (int) cast. Anyone touching this screen has to decode what each value means. I want the file made self-explanatory, with the screen's behaviour left exactly as it is: same fullscreen untitled window, same layout, same focus dimming, same play and trailer actions.

ActivityVodDetails does three things. In onCreate it sets up a fullscreen window with no title, shows a loading layout, loads the VodRecord by the "vodId" extra and asks it to fetchInfo. Once the info arrives, loadVodDetails(JSONObject) swaps in the details layout and fills the text views from the JSON. It also wires the play, trailer and favorite controls. A separate block builds a horizontal row of related titles, taken from getVodsByYear and shuffled. Each thumbnail gets 10 units of right margin and dims to 0.5 alpha when it doesn't have focus.

Behaviourally nothing is broken. The problem is legibility. requestWindowFeature(1) only means "no title" if you already know that Window.FEATURE_NO_TITLE is 1. setFlags(1024, 1024) is really FLAG_FULLSCREEN in WindowManager.LayoutParams. new LinearLayout.LayoutParams(-2, -2) is WRAP_CONTENT in both directions. The names are opaque too: the focus listener's boolean is z, the JSON argument is jSONObject, the backdrop array is jSONArray, and the play button is just button next to an anonymous trailer button. The (int) cast on R.layout ids does nothing, since those ids are already ints.

I am replacing each magic number with the named constant whose value it already is. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN twice, and LinearLayout.LayoutParams.WRAP_CONTENT twice. Window and WindowManager need imports. I could add local constants or a helper for the window setup, but that would invent names the platform already provides. Other activities probably repeat this setup, so a shared helper could make sense later. That would reach beyond this file, so I keep the change local. The renames follow meaning: hasFocus for the focus flag, info for the details payload, backdrops for the backdrop_path array, playButton for the play control. I keep the existing comment about missing fields as it is. The inner class refers to ActivityVodDetails.this explicitly, so renaming the parameter and locals cannot shadow anything it uses.

Order matters in onCreate and must not move. requestWindowFeature still has to run before any setContentView, and super.onCreate still comes after fetchInfo. I am only swapping argument expressions, not reordering calls. The JSON handling also stays the same. getJSONArray on backdrop_path throws when the key is missing, which leaves the later fields null. getString on description falls back to optString("plot"). The runtime is still formatted as hours and minutes from duration_secs, or null when that is negative. I am not fixing the odd Log tag "not" here, because that would be a behaviour change and out of scope.

Nothing else should need changing. The method signature of loadVodDetails keeps its type and only renames the parameter, so whatever calls it back from fetchInfo still compiles. I should still grep for named-argument style or reflection use, though that seems unlikely in Java. The constant values match the literals exactly, so the compiled behaviour is identical.

For verification, a test or a manual check should confirm three things. The activity opens fullscreen with no title bar. Related thumbnails wrap their content, sit with the same right margin, and switch between 1.0 and 0.5 alpha on focus. The play and trailer buttons still launch playback with the same URLs. A JSON payload without backdrop_path should still leave the runtime, director and genre views empty, as it does today.